Scrolling text ignores most of its primary color. Every line is drawn in a gray whose shade and opacity all come from the red channel. The text should show the full configured color, with its own transparency, faded by the scroll alpha, so themed or colored credits look right.

In the line-drawing loop of ScrollingText, after translating to center each line, the code calls GLHelper.setColor with four arguments. Every one of them is getPrimaryColor().getRed() times alpha. Green, blue and the color's own alpha are never read. So any primary color becomes a gray whose level and opacity follow the red value. Pure blue text would come out fully transparent, and pure red would come out white-ish and opaque. The fix is to feed green, blue and alpha from their own accessors, each still multiplied by the fade factor alpha. That keeps the per-line fade as it is now, applied to every channel.

I'll keep the existing casting style and only swap the channel accessors. One thing still to check is whether getRed and the other accessors return 0–1 floats or 0–255 ints, because setColor probably expects floats. A test should set a non-gray color such as pure blue and assert that setColor receives distinct scaled values for each channel.